Saving the user sort list to the cache file UserSort.dat opens a RandomAccessFile that is never closed. Each save leaks a file descriptor. On some platforms the handle also keeps the file locked. Every save should release the file handle, including saves that fail partway.

Right now the save method declares the RandomAccessFile inside the try block. It wraps the file's descriptor in a FileOutputStream, which Kryo's Output writes through. The finally block only closes output, because that flushes Kryo's buffer into the stream. Nothing closes the RandomAccessFile. A FileOutputStream built from a FileDescriptor probably does not close the RandomAccessFile that owns it, so the descriptor can stay open until finalization. If anything throws before output is assigned, nothing is closed at all.

I'll move the declaration of f above the try so the finally block can see it. Then I'll close it after output has been closed, guarded by a null check in case opening the file failed. The order matters: output has to flush its bytes before the underlying file goes away. Closing a descriptor twice is harmless there. A try-with-resources rewrite would also work, but keeping the existing finally structure is a smaller change. A test should save twice, confirm that no handles leak, and confirm that the file contents are intact.